When forwarding items, scanning a Kelebek label that has already been scanned is counted again against a document line, so a line can be filled by re-reading one label. Separately, splitting a text into words loses the last word when nothing follows it. Repeat labels should not be counted twice, and no word should be dropped.

In the scan handler, a matching line is accepted as long as its enteredQty is still below orderedQty. Nothing checks whether this exact Kelebek label is already among scannedItems, so scanning the same physical label again adds its quantity a second time. I am adding that check to the same condition. When barcodeKelebek is present, I look in scannedItems with a ForwardingValueFilter on PrintHelper.substringClamped(barcodeKelebek, 18, 16). I take it that this extracts the label's unique serial part, but that still needs a look. If a match exists, the line is skipped, just as a full line is, and the scan falls through to the next line or the "not in document" toast. When barcodeKelebek is null, the behaviour stays as it is now.

The word splitter only stores a word when it reaches a separator, so the trailing word is lost when no separator follows it. After the loop, I grow arr by one with Arrays.copyOf and store any leftover word. Tests should check that a second scan of one label is rejected while a different label passes, and that an input with no trailing separator keeps its final word.